The start-up tests check that a fresh launch reaches the main screen and loads each exchange's markets. Nothing checks the other branch, where the Remote Config server reports a newer latest_version than the installed app. In that case the splash screen should stop at an update dialog naming both versions, and go no further. A regression there would either block every user or let outdated clients run against changed servers, so it goes unnoticed until release. I want a Robolectric test in the start-up suite that pins this behaviour down, driven by the stub servers the other tests already use.

Every test in this start-up class runs against stub servers that read their responses from a data directory, and the directory's path comes from the "stubs.data" system property. The served remote-config.json presumably holds a version that is not newer than the app, so every start goes through to the main screen. To reach the update branch I need a latest_version above the app's 14.2.2. Editing the shared data file would break every other test. A mock of Remote Config would skip the real fetch path. So the test copies the served directory into a temporary one, overwrites only remote-config.json with latest_version 14.3.0, and points the property at the copy. That probably relies on the stubs reading the property on each request rather than once at start; I still need to check that.

The test builds SplashActivity with setup and registers it in Launcher.running, as the other tests do, so it gets torn down afterwards. The fetch is asynchronous. I poll by sleeping 50 ms and idling the main looper, for up to 600 rounds, until ShadowDialog's latest dialog is an AlertDialog. I read the dialog's android.R.id.message through a TextView cast. Then I assert the whole string: "Please, update app to new version", then "current version : 14.2.2", then "latest version : 14.3.0", on separate lines. That pins both version numbers and the wording.

The test must also show that the start really stops. So it asserts that shadowOf(app).getNextStartedActivity() is null, meaning no activity was launched past the splash. The property is restored in a finally block, so a failure cannot leak the altered data into later tests. The new imports are assertNull, TextView, File, Files and Path.